The basket resource reported for a created or edited basket points at the basket service's class path and not at the specific basket's get endpoint. So the link a client receives does not name the basket. It should resolve to the basket's own URI, built from site, application and basket ID.

Right now getUri accepts a methodName but ignores it. It only appends the class-level path to the base URI and then fills the placeholders with the values. The comment at the call site speaks of three placeholders in the class path. Still, the URI that comes out cannot be the per-basket resource, because the method-level path segment of the get method never gets added. The callers also pass "get", which is probably not the name of the resource method; it looks like "getBasket". My fix is to chain path(resource, methodName) after the class path. I will also correct both call sites, in the create path and the edit/recurrence path, to pass "getBasket".

An unknown method name would make the builder throw, so the name has to match the annotated method exactly. I should check that getBasket exists and that the count of path placeholders still matches the three values. The jobs test checks that BasketResource equals the basket's own reference.